The order delivery-home job can get stuck. If anything throws after the job marks its monitor status "0", the status is never set back to "1", so every later run returns early. An interrupt during the startup sleep is also silently ignored. The job should always release its status and should honour interruption.

Right now `work()` sleeps for a random time to stagger the start. It catches `InterruptedException` and does nothing, so the interrupt flag is lost and the run carries on. Later the job writes the "0" status through `jobMonitorService.updateStatusByJobMonitor(jobBegin)`. Only the empty-count branch and the normal end of the method write "1" back. Any exception thrown between those points leaves the status at "0". Per the comment, later runs keep returning, so the job is effectively dead until someone resets it by hand.

I'll wrap everything after the "0" update in try/finally and move the final "1" write into the finally block. That covers every exit path, exceptions included. I'm not adding catch-and-reset at each call site, because that would miss paths. The empty-count branch probably still writes "1" itself and then the finally writes it again, which is a harmless duplicate. I still need to check that branch returns rather than falling through.

For the sleep, I'll restore the interrupt flag and return. This happens before the status is touched, so nothing needs releasing there.

Tests should pin down two things. A thrown exception mid-run must still end with status "1". An interrupted sleep must leave the flag set and never write "0".